The spinner listener callbacks in the logistic delivery screen use meaningless parameter names such as arg0, arg1, arg2, arg3 and b. These names hide what each argument is. They should read like the Android framework names so the handlers are easier to understand and maintain.

In the delivery activity, spinner_house has an anonymous OnItemSelectedListener whose onItemSelected takes arg0, arg1, arg2 and arg3, and whose onNothingSelected takes arg0. Its OnFocusChangeListener takes a View named view and a boolean named b. None of these names say what the value is. The selection handler reads spinner_house.getSelectedItem() directly and ignores a null or blank item, so nothing refers to the parameters. That means renaming them to parent, view, position and id, and the focus flag to hasFocus, changes no behaviour. I keep the names the Android documentation uses rather than inventing new ones, so readers can match each handler to the interface at a glance.

The same kind of cleanup applies across sibling activities. In the warehouse receipt screen the business spinner does use arg2 when it saves the default position. There, every reference in the body must be renamed along with the parameter, or it will not compile. A compile check covers this; there is no behaviour to test.